The native ad layouts implement an interface with unclear names (K_2.c_2, method a) instead of the real google_mobile_ads plugin's factory interface. They should be registrable as native ad factories with the GoogleMobileAdsPlugin, so that Flutter can render small, big and full native ads.

Today NativeAdLayoutNoMedia implements K_2.c_2 from e6 and overrides a method called a(nativeAd, customOptions) that returns a NativeAdView. That interface has an unclear name and does not match the factory type that the Flutter google_mobile_ads plugin expects. MainActivity, meanwhile, registers factories through a NativeAdPlugin. I want every layout to implement GoogleMobileAdsPlugin.NativeAdFactory and override createNativeAd with the same signature. The body that builds the view does not need to change. I am not adding an adapter that wraps the old interface, because that would keep two parallel contracts alive when the plugin's own interface is the one to code against.

The sibling layouts NativeAdLayoutTrBl and NativeAdLayoutTlBr need the same change. MainActivity must add GoogleMobileAdsPlugin and use its static registerNativeAdFactory and unregisterNativeAdFactory with the three IDs it already uses. The tests should switch to calling createNativeAd. They should still check that a null ad leaves the view unbound, that absent assets are hidden, and that a malformed colour throws IllegalArgumentException.